The storage setting row does nothing useful today. The composable that should draw it was moved out of the list utilities, and only its restart path still reaches it. Settings screens therefore cannot offer a storage option that opens a confirmation dialog.

It should come back as a working item. It shows title, subtitle and value. It can be highlighted, and highlighting is off when not given. A tap opens a picker dialog for that row. Confirming runs the row's action, and the dialog shows the runner's progress status while the change runs. While a storage change is busy, the row is disabled and confirming does nothing, so two changes cannot overlap.

Right now `storageSettingItem` in `ListUtils` is only a breadcrumb comment saying it was moved to `ListUtilsUnreachedCases`, reached only by `StorageSettingRestart`. There is nothing real to call. I'm writing the body here as a normal restart-group composable. `StorageSettingRestart` already takes title, subtitle, value, onClick, highlighted, changed and defaults, so the end of the group can hand it exactly those.

The flags follow the usual layout: three bits per parameter for title, subtitle, value and onClick. Highlighted sits in the 0x6000 slot. Bit 0x10 of `defaults` means highlighted was omitted, so its slot is marked unchanged and the value is forced to false inside the execute branch. That keeps it from being read as a stale argument. I pass `dirty & 0xfffe` to the row renderer so its parameter bits line up with `ComposableLambdas.settingRow`, which takes the same leading parameters in the same order.

For state, I look up `ListState` through the current Koin scope, remembered against that scope, and collect `busyFlow`. Busy drives two things. The row's `enabled` flag is the negation of busy. The dialog action checks busy again at the moment it is pressed. That second check matters because the row may be enabled when tapped and the runner may start before the user confirms. A new `ActionHandler` tag 2 does nothing when busy. Otherwise it sets confirming to true and invokes the pick's `onClick`. This needs a third field and a four-argument constructor. The existing tag 0 constructor sets `third` to null, so song-menu behaviour stays as it is.

The pending pick lives in a remembered `MutableState` that is rebuilt when the title or subtitle bits show a change. A row reused for a different setting then won't keep a dialog open for the old one. The confirming flag is remembered once, without keys. `PickLauncher` resets confirming to false each time it sets a new pending pick, so a fresh dialog never starts showing progress. The dialog is composed only inside a replace group taken when the pick is non-null, with an empty group otherwise. The dismiss lambda (`PendingDismiss` tag 9) probably clears the pending state. The exact behaviour of it and of `ConfirmHandler` still needs a look before I rely on them.

The dialog body is a `ScreenSection` tag 2 wrapped with `rememberLambda`. It calls `StorageSettingRows.PickContent`, which shows the subtitle and value, and the `statusFlow` text only while both confirming and busy hold. I considered drawing the body inline, but the dispatch-by-tag helper is the pattern the codebase already uses for remembered lambdas. Reusing it keeps the shape consistent.

Tests should cover these cases:
- Omitting highlighted renders the row untinted.
- A busy state disables the row.
- A tap opens the dialog with the row's subtitle and value.
- Confirming while busy never calls onClick.
- Confirming while idle calls onClick once and shows the status text while busy.
- Changing the title drops any open dialog.
- Reopening after a confirmed run starts with confirming false.